The guard screen for an anchor only offers guard purchase. The rooms' car button is meant to open a store where the user can buy a vehicle with gold and see, use and renew the goods they already hold. There is no way to reach vehicles or owned goods from that screen. This blocks the car feature and the goods management that go with it.

Today GuardActivity reads the anchorId extra and, when there is no saved state, puts a GuardFragment for that anchor into its container. Nothing else is on the screen. I want the activity to become the store. Three tabs read guard, store_vehicles and store_goods, and choosing a tab swaps the container's page: GuardFragment, DriveSeatFragment (vehicles from 2020, bought with 7007) or GoodsFragment (the user's goods from 2022). The layout probably needs a tabLayout view and the strings need adding.

I put the switching in a small GuardTabListener that holds the activity, container id and anchorId and replaces the fragment. I could have used a ViewPager, but keeping the one container and replace() leaves the existing first-load path as it is. I add the tabs before registering the listener, so adding the first tab does not trigger a selection that would replace the GuardFragment already committed. Reselecting a tab does nothing. A test should open the store on each tab. On vehicles it should buy with enough gold, check that a refusal toast appears when gold is short, and check that the balance shown matches the session.